On the waybill detail screen, tapping the copy-waybill or call buttons before the detail has loaded should do nothing. Today they can act on data that hasn't arrived yet. Nothing should reach the clipboard and no dialer should open until the waybill exists.

When the detail request fails or is still in flight, WaybillDetailActivity has no waybill object yet. The handlers for copyWaybill and call1 probably read fields from it directly. That means they either crash, copy an empty or null waybill number, or start a call intent with no phone number. The fix is to guard both handlers: return early when the detail is absent. I prefer this to disabling the buttons until load. A guard also covers a reload that fails later, and it needs no extra view state to keep in sync. Other call buttons and copy actions on the screen probably need the same guard, which still needs a look.

The test opens the detail with the server stopped so the detail never arrives. It grants CALL_PHONE so a missing permission can't be what blocks the call. It clicks both buttons, then asserts the clipboard text is null and no activity was started. Finally it restarts ReplacementServer on PORT so later tests still have a server.